The month-data callback in ClockRecordHandler converts the whole day list to a JSON string every time a month loads, and then never uses that string. I want this wasted work and the unused Gson import gone. Caching and display behaviour must stay exactly the same.

When a calendar month's response arrives, the callback in ClockRecordHandler builds the list from it?.data?.dayList, or an empty list if that is missing. It then serializes that list with Gson().toJson into a local named gson. Nothing reads that local. After that the callback passes the list to fragment.handleMonthData and stores it in fragment.monthsMap under yearMonth. The serialization probably started as a debug aid. Now it only allocates a Gson instance and walks the whole list on every month load, and longer months cost more.

I'll delete the unused local and the com.google.gson.Gson import. Wrapping the call in a log statement would still pay the serialization cost, so I'm not keeping it that way. Any other use of Gson in this file would need the import, so I'll confirm there isn't one first. Behaviour stays the same: the empty-list fallback, the handleMonthData call, and the monthsMap caching are all untouched. A test only needs to confirm that a null result or missing dayList still caches an empty list and that a normal response still caches and displays its days.